The result-set export handler decides how to render each column value, and which Java type to generate for it, by switching on bare integers such as -2, 1, 2, 12, 93 and 2005. Readers have to look up the JDBC type table to know which SQL type each branch handles, and a wrong number is easy to miss in review. The type-mapping methods should read in terms of the standard JDBC type names so the intent is obvious. The mappings each method produces today must not change.

The handler has four switches on a JDBC column type code. The first renders a value from the ResultSet as a SQL literal or placeholder. The other three map a column type, precision and scale to a Java type name: byColTypeGetJavaBeanJavaType, byColTypeGetHibernateVOJavaType and byColTypeGetSuperVOJavaType. Every case label is a bare integer literal. The code already relies on the JDBC type numbering but never says so. A maintainer who reads "case 93" or "case 2005" has to know from memory that these are TIMESTAMP and CLOB.

The fix is to express each label with the matching constant from java.sql.Types. Those constants are compile-time int constants, so they are legal case labels in a switch on an int. Their values are the same numbers used today: BINARY is -2, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, TIMESTAMP 93 and CLOB 2005. The compiled switches therefore stay the same and behavior cannot change. That is the point: this is a readability change, not a remapping. I need one new import of java.sql.Types next to the existing java.sql imports.

I could declare private named constants in this class, or put them in a shared constants holder. But java.sql.Types is already the authoritative name for these codes and every JDBC user knows it. Duplicating it would add a second source of truth that could drift. I also considered switching to JDBCType, the enum. That would change the method signatures, and callers pass in the int from ResultSetMetaData, so it is more churn than the goal needs.

I have to map each literal carefully, because one slip would silently reroute a column type. Types.FLOAT (6) and Types.REAL (7) are easy to confuse, and the existing 6 is FLOAT. Types.DOUBLE is 8. NUMERIC is 2 and DECIMAL is 3, not the other way round. The case order inside each switch stays as it is. The order is not the same across the three VO methods; the Hibernate and SuperVO switches list SMALLINT first. Reordering would make any later comparison harder and gains nothing.

In byColTypeGetJavaBeanJavaType, the NUMERIC branch has no break and falls into the DECIMAL branch. That is existing behavior that deserves its own look, separate from this change. I will keep this change a pure relabeling so the fallthrough is neither fixed nor hidden by it. Types with no case, such as DATE, BIGINT or BLOB, still go to the default branches. Nothing else in the file needs to change. Any other place in the project that switches on raw type codes probably deserves the same treatment later, but that still needs checking.

A test should pin the mappings in both directions. For each type code the file handles, call the three VO type methods with representative precision and scale values, including scale above zero and zero, and the 10 and 19 precision cases for VARCHAR and CHAR. Assert the same type strings as before. For the value renderer, a mocked ResultSet should confirm that CHAR, VARCHAR and CLOB values come out quoted with single quotes doubled, BINARY and TIMESTAMP come out as their placeholders, and numeric types render via the expected getter. Running that test before and after the change shows that no mapping moved.